Copying a logical device characteristic version into a new object loses its business interaction and master version, because those are copied only when the target already has them. Reading the value of a version that has no master version also crashes with a NullPointerException. Copies should keep both fields, and the value should still be readable when no master version is set.

In copyTo(LogicalDeviceCharacteristicVersionDAO) the guards test obj.getBusinessInteraction() and obj.getMasterVersion(), which are the target's fields, not the source's. A freshly built target has neither, so nothing is copied. A populated target is simply overwritten with whatever this holds, null included. I will test this's getters instead, so a field is copied only when the source has it and the target keeps its own value otherwise. The trailing copyTo((LogicalDeviceCharacteristicBaseDAO) obj) already goes to the base overload through the cast, so it can stay. Several sibling version DAOs have the same inverted guard, and some call copyTo(obj) on themselves. I am fixing those the same way, with super.copyTo.

In getValue, masterDAO.getCharacteristicSpecification() runs without checking masterDAO. I will treat a missing master as "no specification" by making charSpec null. The later code probably already guards on charSpec != null, so the entity-reference handling is skipped and the stored value is returned; I still need to confirm that path here. Tests should check that copying into an empty target carries both fields, that a null source field leaves the target's value alone, and that getValue with no master returns the stored value instead of throwing.